The complaint screen and its history list do not behave as users expect. On a fresh open the complaint type spinner has no types, because the list only loads after a change or bind broadcast. Whatever type the user picks, the request always goes out with type number "100". In the history, choosing "投诉历史查询" or "建议历史查询" still shows every kind of record under the fixed title "投诉/建议历史". The chosen type should be recorded, each history query should return only its own kind under a matching title, and these flows plus the service-request ones need test coverage.

Today `Complaint` fills its type list only from `MyBroadCast`, on "finishchange" or "finishbind". A user who just opens the screen gets an empty or stale spinner. The submit code also hardcodes `ComplaintTypeNumber` to "100" even though a chosen type is available in `comtype`, so the backend never learns what was picked. I'll call `getDataCompName()` at the end of setup, so the list is loaded on open as well as on broadcast. I'll send `comtype` instead of the constant, and update the receiver's doc comment to match.

In the history, `Complaint_History_Show` builds its request from only `userid`, `StartDate` and `EndDate`, and always titles itself "投诉/建议历史". `Apply_Complaint` already puts a "type" extra on the intent, but it passes `type`, which probably isn't the label the user chose. I'll have it pass `titles`, which I expect to hold the query heading such as "投诉历史查询"; that needs a check. The history screen then reads that extra, shows the title with "查询" stripped, and sends `TypeID` 1, 2 or 3 for complaint, proposal or praise. Anything else, including the combined "投诉/建议历史查询" and a missing extra, gets 0 for all kinds, and a null extra keeps the old title. Matching on the label strings is fragile, but the labels are what already travels between the two screens, so I won't add a new code.

The tests need some plumbing first. `openTile` logs in fresh each time, but `StaticBean.LOGINBOO`, `StaticBean.USERID` and `LoginActivity.logins` are static. A test that ran earlier in the same process can leave the app logged in, so I'll reset them the way a new process would. After login, the helper now taps "tvConfirm" instead of pressing back. Back probably didn't dismiss the post-login prompt the way a user does.

For complaints, one test picks spinner item 2, submits, and checks the stored bill's `ComplaintTypeNumber`, `TypeID` and `ComplaintType`. This only passes if the type list is loaded on open. The expected values ("102", "投诉-噪音扰民") depend on the fixture data, which I need to confirm. A second test runs a proposal history query, expects the "没有相关的投诉建议信息！" toast, then runs a complaint query. It checks that the title reads "投诉历史" and that the known complaint row appears. It then rates that row 3 stars and checks the stored `ServiceSatify` and `VisitorExp` and that the button switches to "查看评价". A shared `rate` helper sets the three rating bars, types the comment and taps `laySubmit`.

For service requests, one test pins down submit validation. An empty form gives "相关信息没有填写完整", a ten-digit phone gives "联系电话格式不正确", and the fixture's two requests stay the only ones. Another walks the history list and checks that only this user's rows appear. It checks the detail's progress order, latest stage first. Then it covers evaluation: all-zero stars gives "评分不能为0", a real rating gives "评价成功", and viewing it again shows the saved comment and stars. It also checks that `ServiceAttribute` on the bill stays 0.

The month-range test sets the start and end fields directly and walks through each guard. A start next year is rejected, an end before the start is rejected, January to August is too long, and January to June goes through. The attachment test taps the file once and checks the viewer gets the picture bytes. It then blanks the file's data on the backend and taps again. The viewer must open the same cached path with the same bytes, which shows the second open does not download again.